The top-level bingo/game request message is currently called `PacketBuilder`, which reads like a builder rather than the message actually sent to the server. That makes call sites confusing, especially next to its nested `Builder`. Its builder setters (`setBingoGrabBingo`, `setBingoReRand`, `setSyncPuzzle` and the rest) also return nothing, so a request can't be written as one fluent `newBuilder().setX(...).build()` expression the way every other message builder in the codebase allows. Please rename the message to `GameRequest` and make its builder setters chainable. Existing callers should keep sending exactly the same requests.

Right now `PacketBuilder` is a `GeneratedMessageLite` message with fields such as `bingoCardOp_`, `bingoGrabBingo_`, `fuelRecords_`, `syncInfo_`, `syncPuzzle_` and the meme fields. Each settable field has a public static setter that takes the message instance, assigns the field when the argument is non-null, and throws `NullPointerException` otherwise. The nested `Builder` wraps each of those with `copyOnWrite()` and then calls the static setter on `this.instance`, but every builder method is declared `void`. So callers can only set fields as separate statements, or inside a Kotlin `apply` block as the price-list preloader does.

There are two problems. The first is naming. The class is the request payload itself, and its type parameters, default instance, parser, and `registerDefaultInstance` registration all carry the `PacketBuilder` name. As a result, `PacketBuilder.newBuilder()` reads as "a builder's builder". The second is ergonomics. The grab-bingo click path wants to write `newBuilder().setBingoGrabBingo(...).build()` in one expression, which can't compile against a `void` setter.

I plan to rename the class to `GameRequest` everywhere inside the file. That covers the class declaration and its generic arguments, `DEFAULT_INSTANCE` and `PARSER` types, `getDefaultInstance`, the `NEW_MUTABLE_INSTANCE` branch of `dynamicMethod`, the `synchronized` lock on the class object in `GET_PARSER`, the static initializer's `registerDefaultInstance` call, the static setter parameter types, and the `Builder`'s superclass and constructor. Each builder setter will then return `Builder` with `return this` after delegating. That is the usual shape of protobuf-lite builders and matches how `BingoPacket.CardIndexRequest.builder()...build()` is already used alongside it.

I considered keeping `PacketBuilder` as an alias so old references keep compiling. The class is `final`, so a subclass shim is out. A Kotlin typealias would only help Kotlin callers and would leave two names for one thing. A clean rename with every reference updated is simpler. For chaining, callers could keep using `apply` everywhere, but that only works around the missing return type. Returning the builder fixes it at the source, and existing statement-style calls such as `builder.setBingoReRand(...)` in the buy-card stage still compile because the return value can simply be ignored. I'll leave the static setters' parameter name `packetBuilder` alone, since it is purely local and renaming it adds churn without changing behavior.

Edge cases are limited. The null check in each static setter stays as it is, so passing null through a builder setter still throws before `return this` is reached. `copyOnWrite()` still runs first, so chaining on a builder derived from the default instance won't mutate the shared `DEFAULT_INSTANCE`. The parser's lazy double-checked initialization is unchanged apart from the lock now being `GameRequest.class`. Field layout comes from the message-info branch, which this rename doesn't touch, so the encoded bytes should probably stay identical, though I want that confirmed rather than assumed.

Every importer of `com.talvavia.solsavio.net.tcp.packet.PacketBuilder` has to switch to `GameRequest`. That includes the click coroutine, the price-list preloader, and the buy-card stage, and other senders such as the mark, prop, start and sync paths still need a look. A test should build a request through a chained call and check three things: each setter returns the same builder instance, `build()` yields a `GameRequest` carrying the set sub-message, and a null argument throws `NullPointerException`. It should also check that serializing a request built the old statement-by-statement way and one built by chaining produces the same bytes.